The settings screen does not build against the Android support library. Its fragment class extends a base type and overrides methods whose one-letter names (`i`, `a`, `d`, `k`, `l`) match nothing in the support `Fragment` API. So the view is never created, the options-menu hooks are not real overrides, and the share, rate and developer-page rows cannot start their activities. The other fragments in the app have the same problem. The screen should inflate its layout, keep its options menu off, and let each row launch its intent through the standard fragment lifecycle.

Right now `SettingsFragment` extends `android.support.v4.app.i`, which is not the support library's `Fragment`. Its overrides have unclear names: `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `d(Bundle)`. Inside them it calls `k()`, `l()`, `a(Intent)` and `d(false)` on what it takes to be the base class. None of these match the real support `Fragment` API. The `@Override` annotations therefore either fail to compile or attach to the wrong thing, and the lifecycle never reaches the code that inflates `R.layout.applike`, wires the click listeners and binds the Play service.

The fix is to map every call to the real `Fragment` member by signature and by what the body does with it. The method that inflates the layout and returns `rootView` is `onCreateView`. The one taking a `Menu` and `MenuInflater` is `onCreateOptionsMenu`. The boolean `MenuItem` one is `onOptionsItemSelected`. The `Bundle` hook that also calls `d(false)` is `onActivityCreated`, and that `false` matches `setHasOptionsMenu`. Among the helpers, `k()` is used for `bindService` and `getPackageName`, so it is `getActivity()`. `l().getString(R.string.app_name)` is `getResources()`. `a(Intent)` is `startActivity`.

I could route everything through a context saved in a field, as `MediaNotifier` does with `activity`, but that changes behaviour and adds state. A straight mapping to the standard methods keeps each body exactly as it is. I keep the odd parts as they are too: `onOptionsItemSelected` still calls the super method twice and returns the second result, the `Log.e` of the menu size stays, and the share text and developer URL do not change.

The same base class and names appear in the other fragments, so they need the same treatment for the project to build. `SupportFragment` needs `onCreateView`, `onActivityCreated`, the menu hooks, and `getActivity()` in its device-info and key-hash code. `MediaNotifier` needs the same, plus `onActivityResult`, and its static `loadPlaylists` should return early while `playlistView` is still null. `ArtistFragment` also uses Gson under unclear names, which become `TypeToken`, `getType()`, `Gson` and `fromJson`; I still need to confirm that `getCachedSongs` is the right replacement there. On edge cases, `getActivity()` is only called in `onCreateView` and in click handlers, both of which run while the fragment is attached, so a null there is unlikely.

A test should host the fragment in an activity and check a few things. `onCreateView` should return a view built from `applike`, and `setHasOptionsMenu(false)` should leave the toolbar without fragment items. Each row should fire the expected intent: the share row sends an `ACTION_SEND` chooser with "Share with" as its title, the app name as subject, and text that ends in the package name. The `gmaillayout` row sends an `ACTION_VIEW` for the app's store details page. The `more_layout123` row sends an `ACTION_VIEW` for the developer URL.